Our hand-written Moshi adapters, including BusinessCreationInfoV1JsonAdapter, GenericTableDataV1JsonAdapter, GenericTabDataV1JsonAdapter and FlagReasonJsonAdapter, import Moshi's internal helper class under the alias JsonUtil. Moshi's own generated adapters refer to that class by its real name, Util, so ours read differently and are harder to compare side by side with generated output or to search across the codebase. Please make every adapter refer to the helper by its real name. The only effect should be consistency and readability. Parsing, error reporting and constructor selection must stay exactly as they are.

Each adapter brings in com.squareup.moshi.internal.Util under the local alias JsonUtil and calls three of its members through that alias. unexpectedNull is called when a required field is present but null while reading. missingProperty is called after the object ends when a required field never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaulting constructor with getDeclaredConstructor. The alias only renames the class. Nothing about how these calls work depends on it.

The problem is consistency, not a bug. The alias adds a second name for one class, so a search for Util misses these call sites. It also makes our adapters differ in text from the shape Moshi's generated code uses. I want one name throughout, and the class's real name is the obvious choice. I could have kept JsonUtil and gone the other way, adding the alias to the adapters that don't use it yet. That keeps a name the library never uses, though, and any copied or regenerated adapter would bring back the mismatch. Dropping the alias removes it for good.

In BusinessCreationInfoV1JsonAdapter the rename touches every helper call. That covers the unexpectedNull checks for categories, city, country, name and phone in the read loop. It also covers both groups of missingProperty checks: the one on the plain-constructor path, taken when mask0 equals 0xFFFFC01F.toInt(), and the one before localConstructor.newInstance on the defaulting path. The DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup changes too. The other three adapters follow the same pattern, where the missingProperty calls sit inline after the elvis operator. None of the argument strings change. The property names and JSON names, such as "isAvailable" with "is_available" in FlagReasonJsonAdapter, keep their exact order. That matters because the helper builds its exception messages from them.

The edge case to check is a name collision. Once the import is plain Util, any other Util imported by name in the same file would make the name ambiguous. The alias may have been added to avoid exactly that, so I still need to check each file's imports and package before relying on the bare name. The import for java.lang.reflect.Constructor and the other Moshi imports stay as they are. More adapters probably use the same alias, so I should search the whole project for "as JsonUtil" and change every one in the same pass, or the inconsistency will just move elsewhere. Any file that keeps the alias but drops its uses would get an unused-import warning, which the search would also catch.

I won't touch the mask logic. Mask values like 14.inv() and 12.inv(), the comments about the defaulting constructor, and the constructorRef caching all stay unchanged. This is a pure rename, so the bytecode should call the same static methods on the same class.

For tests, the existing adapter tests should pass without edits. If coverage is thin, I'd pin down three cases per adapter. An explicit null for a required field should throw a JsonDataException naming that field. A missing required field should produce the missing-property message. A payload that omits optional fields should go through the defaulting constructor and get the Kotlin defaults. The last case confirms the marker lookup still resolves. Compilation itself is the main check that no alias use is left behind.